Logging out currently clears the cached user and tokens directly on the calling thread, which is the main thread. Room does not allow database access there, so logout can fail and leave stale user data behind. Logout should clear the stored user without blocking the caller.

Right now `invoke()` subscribes to `userRepository.logout()` without waiting. It then calls `userRepository.clearCache()` synchronously and cancels all notifications through `notificationHelper.notificationManager`. Callers probably invoke this from the UI. `clearCache()` clears the stored user and tokens, and that appears to go through Room, which refuses main-thread queries. So the call can throw instead of clearing anything. My fix is to wrap the clear in `Completable.fromAction`, subscribe it on `scheduler.io()`, and fire-and-forget it the same way the logout request already is. Because nothing waits, the notification cancel still runs immediately. The other option is making `invoke()` return a Completable, but that would change the interface and every caller.

Edge cases: the clear and the server logout now run concurrently. If `logout()` reads tokens from the cache, it might find them already gone, so I need to check that. Errors from the clear are not handled by the bare `subscribe()`, just as they are not for logout, so they go to RxJavaPlugins.onError instead of being swallowed. The KDoc needs rewording. A test with a trampoline or test scheduler should confirm that `clearCache` gets called and that `cancelAll` runs without waiting on either Completable.